On the sent-orders-by-customer screen, the item notes column is controlled by the wrong setting: it appears or disappears with the order-list titles option instead of the item-notes option. Customers who enable item notes do not see them, and others see a notes column they never asked for. The order's issue date is also shown in its raw stored form rather than in the readable display format. The screen has to keep working now that the shared list component no longer hands back typed rows. Tapping an order must still load that order.

The item list in the form's constructor adds a final notes column only when `AppConfig.titulosOrdList[0]` equals "S". `loadOrder` repeats the same check before it appends the notes cell to each item row. Both checks read the order-list titles setting, which has nothing to do with item notes. The notes column therefore follows the wrong switch. The fix is to read `AppConfig.obsItem[0]` in both places. I keep the two conditions identical, because each row must carry as many cells as `itemList` has columns. If only one check changed, rows would end up with one cell too many or too few whenever the two settings differ.

The issue date is filled from `orderHeader.issueDate.getDate()`, which gives the stored value and not something meant for the user. I switch it to `getDisplayDate()`. The order number and the other header fields stay as they are.

The list component these forms share has changed, and other forms are being adapted too. Their call sites now cast `items.get(...)` to `Row`, and `getSelectedKey` becomes `getSelectedId`. So `items` probably no longer returns `Row` directly. In this form, `orderList.items.get(...).tag` is used in two places: the order click listener and the item lookup inside `loadOrder`. Both need an explicit `(Row)` cast. I could route both through a selected-id helper on the list, but I prefer the explicit cast. It is what the neighbouring listeners do, and it leaves the meaning unchanged: the tag is still the order id set when the orders were loaded. I should also check that `Row` is imported here, since some sibling files need the import added.

A test should set `obsItem[0]` to "S" and `titulosOrdList[0]` to something else, then confirm the notes column and the notes cells both appear. It should do the reverse and confirm neither appears, with every row's cell count equal to the column count in both cases. It should confirm the date label shows the display format. It should also check that tapping a row loads the order whose id is in that row's tag. The id still goes through `escapeSql`, so an id containing an apostrophe should keep working.